The map builder's iterator is hard to read and maintain because its fields and the fields it reaches into carry single-letter names: g, c, d, e, f_2, and on the map c, d, h and j. To follow how next() picks between entries, keys and values, or how it tracks position and concurrent modification, a reader has to keep a mental lookup table. I want the iterator to read in terms of what each piece means: which kind it yields, the current and last index, the expected modification count, and the map's key array, value array and length. Behaviour must not change.

Right now MapBuilderIterator keeps a final int g that picks the output of next(): 0 yields a MapBuilderEntryRef, 1 yields keys, and anything else yields values. The constructor stores the map in f_2, sets d to -1, copies map.j into e, and calls e(). Each branch of next() calls b(), reads the cursor c, and throws NoSuchElementException when c is at or past map.h. Otherwise it advances c, records the returned index in d, reads from map.c or map.d, and calls e() again. The logic is fine. The problem is that none of it can be understood without decoding the names, and the comments need a glossary to make sense.

The fix is a rename only. g becomes kind. f_2, c, d and e in the parent MapBuilderItr become map, index, lastIndex and expectedModCount. b() becomes checkForComodification() and e() becomes initNext(). On MapBuilder, c, d, h and j become keysArray, valuesArray, length and modCount. I also considered adding accessors, or splitting the iterator into separate entry, key and value classes, as the switch on kind invites. I am not doing that. It would change structure and allocation while I only want clarity. A pure rename keeps control flow, bounds checks and the -1 starting lastIndex exactly as they are.

These fields live in MapBuilderItr and MapBuilder, so both have to be renamed together with every other user of those members. Other iterators in the project probably read those members too, and they need a look. I will update the LinesIterator in the same pass, because it has the same single-letter problem. Its c, d, e, f and g become string, state, tokenStartIndex, delimiterStartIndex and delimiterLength, and its doc comment is updated to match. In next() I must keep the parameterless-style local names like index from shadowing the fields in a confusing way. Writing this.index explicitly keeps the assignments correct. The default branch reads values at this.lastIndex, which equals valueIndex at that point, so that stays equivalent. The Javadoc on the constructor and the inline comments also have to follow the new names.

Tests should pin down that behaviour is unchanged. Iterating entries, keys and values over a small map should return the expected sequences. Calling next() past the end should still throw NoSuchElementException. Changing the map mid-iteration should still be detected by checkForComodification(). For LinesIterator, "a\r\nb" should still give "a" and "b", and "a\n" should give "a" and "".